The country-picker round trip between the phone-modification screen and the country list relies on bare numbers (811 for the request, 810 for the result), repeated in two separate classes. Give these codes one shared, named definition so both sides always agree and the intent is readable.

Right now ModifyPhoneActivity launches CountryActivity with request code 811. In onActivityResult it accepts the returned ZoneInfo only when the request code is 811 and the result code is 810. CountryActivity sets result 810 when a row is picked. Nothing ties these literals together, so a change on one side would silently break zone selection. The screen would just ignore the result and the reader gets no hint what the numbers mean. I'll put the codes in the common Type class under RegisterOperType, as REQUEST_COUNTRY_PAGE and RESULT_GET_COUNTRY, and use them on both sides instead of keeping private constants in each activity.

The values should stay 811 and 810, so behavior does not change. Other callers of CountryActivity, probably the registration flow, still need a look so they use the same names. A check should confirm that picking a country still calls setZone.